The app-update model is written against a reactive API whose names (d_2, o, j_2, c_2, and calls like a, b, d, f) say nothing about what they do. It is very hard to tell which thread work runs on, where a delay starts, or how a subscriber is attached, so nobody can safely change or review the update check and download flows. The same problem runs through the other presenters and models. The code should use the readable, standard reactive operator and type names, and keep the same behaviour: same request names, same threading, same results delivered to the view.

Right now checkNewVersion builds its observable either directly from loadUpdateObservable or, when delay is true, from a call d_2.a(TimeUnit.SECONDS) followed by .d(...) with an o<Long, ...> callback that returns loadUpdateObservable. The subscriber, a j_2 with onCompleted and the onNext that calls view.showUpdate, is attached through a static d_2.a(subscriber, observable) call, and that result goes to addRequest under "loadNewVersion". loadUpdateObservable wraps fetchVersionInfo in d_2.a(new d_2.a_2...) and ends with .b(c_2.d()).a(d.a.b.a_2.a()). downloadApp starts from d_2.a(appUpdate), maps with .f(o), and ends with .b(d.d.c_2). None of these names tell a reader what they mean, and some single-letter methods clearly take different roles depending on their arguments.

The need is readability, not new features. Reading the call sites together, the roles line up with the usual reactive vocabulary: a_2 is the on-subscribe callback that gets a j_2 subscriber, o is a one-argument function, d.d.c_2 is a one-argument action, the chain after the create is subscribe-on an I/O scheduler then observe-on the main thread, .d after the time source is a flatMap, and .f is a map. So I plan to write Observable.create with Observable.OnSubscribe, Subscriber, Func1, Action1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.just and map, and to attach subscribers with observable.subscribe(...) instead of the static two-argument form. The delayed path becomes Observable.timer(1, TimeUnit.SECONDS) followed by flatMap. The old call shows only the time unit, so the delay length is not clear from it. That one-second value needs a check against the timer the old call actually built, so the delay does not quietly change.

I am not reworking the flows while I rename. Adding a wrapper or moving thread handling somewhere else would mix a behaviour change into what should be a mechanical translation and make it harder to review. The request names "loadNewVersion" and "downloadNewApp" stay as they are. I also need to confirm that observable.subscribe returns whatever addRequest in CancellablePresenter expects, probably a subscription it can cancel later.

The edge cases are about threading and ordering. The create callback calls fetchVersionInfo, a blocking fetch, so subscribeOn must really be the I/O scheduler, and view.showUpdate must still run on the main thread. On the delayed path, the flatMap has to resubscribe to loadUpdateObservable after the timer fires, and cancelling through addRequest has to tear down both the timer and the inner fetch. In downloadApp the map returns a Boolean that can be false, and the action has to keep its !success branch. The other models and presenters, such as the contacts, media and group-detail chains, need the same translation so the project builds against one set of names. Their doOnNext and observeOn(computation) steps must keep their order.

Tests should pin down the following. With delay false, the update is delivered without waiting. With delay true, it arrives only after the timer. showUpdate is called on the main thread with the fetched AppUpdate. Cancelling "loadNewVersion" stops delivery. downloadApp hands a failed download to the failure branch.